The e-card trade record screen needs a default date range and date-range checks. Today the date utility class offers no way to get today's date as a yyyy-MM-dd string, and no way to tell whether one such date comes before another. The screen needs both to set up and validate the chosen period.

DateUtil today only formats durations, turning seconds into an "小时/分钟" string, plus a few other formatting helpers. The trade record fragment keeps startTime and endTime as strings and receives them from ElectronicDatePopup. That code probably needs today's date for a default end and an ordering check between the picked dates. I'd rather put both in DateUtil than scatter SimpleDateFormat calls across the popup and fragment. I use "yyyy-MM-dd" with Locale.CHINA and create a new formatter on each call, because SimpleDateFormat isn't thread-safe.

For the comparison, unparseable input returns false instead of throwing. So callers treat bad or empty strings as "not before", and they need checking to be sure that is the behaviour they want. A null argument is a separate case: it would probably throw rather than return false, so that also needs a look. Equal dates also return false, since Date.before is strict. A unit test should pin down an earlier date, equal dates, a later date and garbage input. Separately, the holder now calls DateUtil.formatDotDateString, so that method must exist here too.